When a video in the media browser is still fetching its playback address and the app is paused, the video never starts. The page goes on showing its loading spinner after the app comes back, and no player appears. The only way out is to swipe away and back. A fetch that a pause interrupts should carry on when the app resumes, so the player shows up without the user doing anything. Please also add a test that reproduces this case: a pause while the address is still on its way, then a resume.

In VideoPreviewFragment, onPause calls startVideoDisposable.clear(). That drops any subscription still waiting on the download URL, and the comment notes that the container stays usable afterwards. Nothing restarts that work. The fetch seems to begin when the fragment handles a PreviewFragmentSelectedEvent in onEvent. That event is posted once, when the page is selected, so after a pause the page is left with the spinner visible and no VideoPlayerFragment in its child fragment manager. The URL response can still arrive, but its subscriber is gone.

My fix records in onPause whether a fetch was actually cut short. The test for that is the progressBar being VISIBLE and no child fragment tagged "VideoPlayerFragment". I keep the result in a private flag. In onResume, if the flag is set, I clear it and replay the sticky PreviewFragmentSelectedEvent from EventBus through onEvent. That sends the resume down the same path as the original selection. Another option is to always refetch on resume, but that would rebuild a player that is already playing and fetch URLs again for no reason. A third option is to stop clearing the disposable in onPause, but that would leave a background subscription free to attach a player to a fragment that is paused. Replaying the sticky event also keeps one entry point for starting a video. I should probably check that onEvent already ignores events meant for other pages. If it does, replaying the sticky event on a page that is not selected does no harm. Using the safe-call on getStickyEvent covers the case where no event has been posted.

Some edge cases. If the flag is set and a later pause happens before resume, onPause simply recomputes the flag. If the player already exists, nothing is replayed. If the spinner is hidden because of an error, the check skips the restart. That is probably right, but the error state may deserve its own look.

The test builds a Resource for Clip.mp4 and opens MediaBrowserActivity through showBrowserActivity from a plain Activity. It holds the GET for resource/3 on a CountDownLatch and waits until the page's spinner is visible. Then it pauses, releases the latch, and resumes. The assertion is that a child fragment tagged "VideoPlayerFragment" appears, which pins the exact failure: the held request is released while paused and the player still comes up once the app resumes. For the test, progressBar must be readable from the test and the tag must match what the fragment uses.